The splash screen has three problems. The cached server config is never used, even though the code asks for it. An empty list of starting images sends the splash down the image path with nothing to show. An ad response with no ad results can crash the app. The splash should use cached config, skip empty image lists, and treat an empty ad answer as "no ad".

In loadConfigData I call ServerConfigRx() twice. The first instance gets isLoadCachedData = true and is then dropped. A second, fresh instance runs loadServerConfig, so the cached-data flag never reaches the loader. The fix is to build one instance, set the flag on it, and call loadServerConfig on that same object. The starting-image block only checks that starting_imgs_arr is non-null. An empty array still goes on into the showTime and image handling, which probably reads entries that do not exist. An early return@let on an empty list skips that inner block. It only leaves the innermost let, so anything after it in the outer config block still runs.

In the SSP ad callback, onResponse checks that result is not null and then reads result.adResults[0]. A response with a null or empty adResults throws there. Checking isNullOrEmpty as well covers both cases. In that case the first-result handling is skipped, and the lists should be posted as they already stand rather than aborting. Tests should cover three cases: the cached flag reaching the loader that actually runs, an empty image array not entering the image path, and an empty or missing adResults not throwing while the lists still get posted.